The product detail web view builds its page URLs for the goods description and the specifications tab from a server address that is hard-coded into each string literal. The same literal address also appears in many other activities: cart, favorites, reviews, help and product detail. Moving the app to another backend, or pointing it at a test server, means hunting down and editing every copy. We want the backend host defined in one place, so that changing it is a single edit everywhere.

Right now WebViewActivity builds three URLs from one literal host followed by "/mobile/index.php?act=goods&op=...". The goods_body URL is built twice: once in the initial load path and once inside a tab-switch branch. The goods_specifications URL is built in the other branch, where it is also printed to stdout. The host is hard-coded in each string. ShopXiangqing, GoodsDetailsByPan, PinglunYe and HlepActivity repeat the same prefix, so a server move or a switch to a staging box needs edits across many files, and any copy that gets missed quietly talks to the old server.

My plan is to reference a shared host constant, Contacts.HOST, in the com.example.yoshop.contacts package, and concatenate the unchanged path and query onto it. I keep "/mobile/index.php" in each call site and leave it out of the constant. The other activities are being changed to exactly this shape, so the pattern stays consistent. It also keeps the scope tight: only the host varies between environments. I'm not adding a URL builder or a resources entry. The plain concatenation matches what the surrounding code already does, and it keeps the change mechanical.

The key edge case is the slash. HOST has to include the scheme and carry no trailing slash, otherwise every URL picks up a double slash. I still need to check how the Contacts class defines it, and whether any other files still hold the literal. A useful test asserts that the goods_body and goods_specifications URLs come out byte-for-byte the same as before for a sample goods_id. The "&client=android" suffix has to stay intact.